Two rules misbehave. When the vehicle's next stop has no rides, asking whether it is an initial rider pickup (the check behind the new-pickup flash) crashes instead of answering no. Separately, if fetching an agency's on-demand services fails once, for example while offline, a screen already waiting for that agency's services does not get them later, even after asking again. A failed fetch should not be final: a later request should retry and deliver the list to anyone still waiting. Both rules need unit tests so these behaviours hold.

Right now `VehicleStatus.isInitialRiderPickup()` reads `nextStop?.rides?.get(0)`. The safe call only guards against a null stop or null list. An empty rides list still reaches `get(0)` and throws. A stop with coordinates and an address but no rides is a plausible state, and the answer there is plainly "not an initial pickup". So the first ride should be read with `firstOrNull()`, which makes the comparison with `StopActionType.PICKUP` false and leaves the rest of the condition as it is. In the existing destination-change test I will add an assertion that builds such a stop with `emptyList()` and an eligible status and expects false.

The services problem lives in `OnDemandServicesSource`. As I understand it, it hands out a stream per agency id from `onDemandServices(agency)`, backed by `OnDemandApi`. When the underlying fetch errors, a subscriber that is already waiting should keep waiting, and a later call for the same agency should fetch again and push the result to that earlier subscriber. I suspect the current source either keeps the failed request as the agency's answer or lets the error end the shared stream, so repeated calls never reach the API again. I would rather retry on demand than add a timed retry loop. Each new request for the agency is the natural moment to retry, and it avoids hammering the API while offline.

The test should pin down exactly that. I will build an `OnDemandApi` with a `java.lang.reflect.Proxy` so I don't depend on which method the source calls. The first invocation returns `Observable.error` with an `IOException`, and later ones return an empty `OnDemandServiceService` array. Subscribe once for "metro" and assert there are no values. Call `onDemandServices("metro")` again without subscribing. The first subscriber should then see exactly one value. That the first subscriber receives it shows the source shares one stream per agency, and whatever I change must keep that. I deliberately don't assert on errors reaching the subscriber, only on values.

Nearby, the same theme appears in other places: the vehicle list should keep polling after a failed fetch, the destination presenter should track and dispose its place fetches, and a chosen walk-up service should survive rotation. The first and last are covered by their own tests. This file only needs the two rule tests and their imports: `OnDemandApi`, `OnDemandServiceService`, `OnDemandServicesSource` and rxjava3's `Observable`.